The messaging screens are only tested when everything works. Nothing checks what happens when the school server cannot be reached. If the conversation history fails to load, can the parent still send a reply and see it appear? If a reply fails, is the parent told, and is the typed text kept? When composing a new message, two teachers can share a name. The message should go to the one the parent actually picked. A failed send should leave the compose screen open so the parent can try again. These failure cases need tests so they cannot quietly break.

The existing messages tests walk the happy path. They open the thread list, open a conversation, reply, and compose a new message to a teacher found by typing "matem". The new-message test picks the teacher inline. It sets the text, waits until the adapter holds exactly one match, shows the drop-down, waits for the popup and commits the completion at position 0. I want to pick among several matches, so I'll pull those steps into a small static helper, pick(teacher, typed, matches, position). The old test then becomes a single call with "matem", 1, 0, and its assertion that the field reads "Ahmet Demir" stays as it is.

The first new test covers the conversation screen. I build a MessageModel with msg_id 1 and teacher "Zeynep Kaya". I start MessageDetailActivity with a pupil who has been made unreachable through the base class's offline helper. I wait until a dialog shows R.string.error_request. To make the pupil reachable again, I set school_base_address back to SchoolServer.BASE on the same Student object the activity holds. Then I type "Merhaba", press chatSendButton and wait for the text to appear in messagesContainer. The risk here is that a screen whose history load failed is left half set up, so a later reply has nowhere to go. After that I go offline again and send "Tekrar merhaba". I expect a dialog with R.string.error_message_not_send, and the input should still hold the text so the parent does not have to retype it.

The second test covers namesakes. I add a second teacher to the fake server's "teachers" array with user_id 4, the name "Ahmet Demir" and the job "Fen Bilimleri". Typing "ahmet" should then give two matches, and I pick position 1. If the compose screen looks the recipient up by name, or keeps the first match, the message goes to the wrong teacher. So I assert on the stored thread's user_id rather than on the name shown in the field. Before sending, I take the pupil offline. The send should show error_message_not_send and the activity must not be finishing; assertFalse needs importing for that. Then I restore the address and press btn_send_message again. That retry should finish the activity and record the thread with user_id 4, which also shows the picked teacher survives a failed attempt.

For dialog checks I reuse dialogTexts, which already lives in EmailDocumentTest. A static import is enough; I don't need to move it into the base class now. The SchoolServer import is needed for BASE. The dashboard, poll, profile and bus tests get the same kind of failure coverage alongside this, using the same offline-then-restore pattern.

Edge cases worth thinking through follow. The history failure and the reply both go over the network, so the waits must key on visible outcomes, namely dialog text and list contents, not on timing. The pick helper waits for the exact match count before committing, so with two namesakes it cannot commit against a stale one-item adapter. Restoring the address on the Student object only works if the activity reads the address from that same object each time. That is probably the case given how offline is used elsewhere, but it still needs a look.

These tests may well fail against today's app code. If they do, the app side needs to change too. Likely spots are keeping the reply text on failure, keeping the chosen teacher's id rather than its name, not finishing the compose screen on error, and letting the detail screen accept replies after a failed load. I'll check each against the activity code rather than assume.